The home and sign-in job tests have to push Robolectric's clock forward in setup, or the first button tap is swallowed by the buttons' throttle. The tests should pass from a fresh clock, so that they check the real first-tap behaviour instead of hiding it.

Today each `@Before` in `HomeJobsTest` and `SignInJobsTest` sets `IntStore` to 2 and the region to "anywheel". It then calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(5))`. The comment says a device's clock is far past the throttle windows, while Robolectric's starts near 0. So a tap that lands inside the window measured from time zero is probably being treated as a repeat of an earlier click that never happened. The advance works around that, but it means the tests never cover a first tap made right after the clock starts.

I would rather have the throttle let the first tap through no matter what the clock reads. That throttle code still needs a look to confirm it does this, and it probably changes alongside. Once it does, I drop the advance and its comment in both tests, along with the now-unused imports of `Duration` and `ShadowSystemClock`. In `SignInJobsTest` the `ShadowActivity` and `ShadowToast` imports and the Facebook SDK setup stay. A test should check two things: a tap right after launch, with the clock near 0, starts its job, and a quick second tap inside the window is still ignored.